The About and drum pages pass their modifiers as UiModifier and their click handlers as Func0 to the background, clickable and combined-click modifier helpers in class a. Those helpers only take ElementModifier and Function0, so the calls do not line up. The pages should call these helpers directly with the types they already hold.

Class a already has b, e and g taking an ElementModifier and, for the clickable ones, Function0 callbacks. The About and drum pages hold a unnamed.UiModifier and unnamed.Func0 handlers, so their calls match no existing overload. I could rewrite every call site to cast and wrap. Overloads of the same names that take the page types and forward to the existing ones keep the pages untouched. The modifier is cast to ElementModifier, so whatever reaches these overloads has to really be one. That still needs a look.

For the callbacks I add a private click adapter. A null handler stays null, so g keeps working with no long-click. A Func0 that is already a Function0 is passed through by cast. Any other handler is wrapped in a Function0 whose invoke delegates. A test should check that e and g run the handler on a click, and that a null onLongClick still comes through as null.